The junk-scan screen's animation is driven from code outside the hexagon border view, but that code can't reach the view's animator set, its clip switch, or its per-frame alpha, rotation and radius update steps. Expose these so the hexagon show and close phases can be run and timed from the scan screen.

Today TwoHexagonBorderView keeps animatorSet and clipEnabled private and applies its alpha, rotation and radius updates through instance methods. That works only while the view builds and runs its own animations. The scan flow now wants to build the animators elsewhere. A shared helper can create a ValueAnimator from values, interpolator, start delay and duration. Small listeners make the view visible when the first phase starts and turn clipping on when the closing phase starts. Those listeners need to set clipEnabled from outside, and the code wiring up animators needs to read and replace animatorSet. So both become public vars.

For the update steps I'm adding companion functions that take the view and the ValueAnimator and forward to the instance methods, as JunkScanBackgroundView does. Callers can then pass them as update callbacks without holding a lambda over the view. I should still check that the forwarded update methods are reachable from the companion, and that nothing else relied on clipEnabled being set only internally. A test should pin down that starting the close phase turns clipping on and that the forwarded updates change the same state as the instance calls.